After a task is edited and the task list is paused and resumed, its test is flaky. The refresh briefly empties the list before the new page loads, and the wait then fails while reading the first row. The test should wait reliably for the updated title.

Right now the wait polls `text(row(list, 0), R.id.tv_app_item_title)` until it equals "整理档案（一期）". When `c.pause().resume()` fires, the list refreshes. That refresh clears the adapter before the new page arrives, so there is a window where the list has no rows. If the poll lands in that window, `row(list, 0)` has nothing to return. The wait probably throws there, or trips on a null, instead of just polling again. The test then fails even though the app is behaving correctly.

I'll make the condition check `rows(listView(list)).getCount() > 0` first and short-circuit. The title is then read only once a row exists. I'm not adding a try/catch inside the lambda, because that could hide real failures. The assertions that follow stay as they are: the percent text, PARTICIPANTS and a count of exactly 1. They run after the title matches, so the new page is already loaded by then. Sibling tests for the friend and notice lists get the same guard, checking that a row exists before using it.